Every Robolectric journey test (watch history, welfare centre, withdrawal, the draw feed tab and others) carries its own copy of the same scaffolding. Each one starts a stub server, points the app at it, logs out, marks the app as past the splash screen, polls the main looper with a wait helper, and logs in by SMS code. Some also reset the static fast-click guard. The copies have already drifted apart: some reset the click guard and some do not, and the login helpers differ. We want one shared setup that every journey test uses the same way, so new tests are short and behave consistently.

Today the watch-history test owns all of its fixture wiring. In @Before it starts a StubServer on port 0 and calls ServerAddressManager.init with the server root. It logs the user out and sets AppStatusManager's status to 1. In @After it stops the server and logs out again. It also has a private waitFor that idles the main looper in 100 ms steps, at most 500 times, and then asserts. Its private logIn chains API_User.sendCode into login_note, using the server's last SMS code, and saves the resulting User. The other journey tests repeat this. Some add a reflective reset of ClickUtil.lastClickTime, and the withdrawal test adds a click helper that idles past FAST_CLICK_WINDOW_MS before performClick.

The cause is simply that no shared fixture exists. Every test class re-grows the same lifecycle, and the copies diverge. The withdrawal test's logIn records an empty string on a non-200 reply, while this one stores whatever the response was. The welfare test resets the click guard only after the test, and the withdrawal test resets it both before and after. That kind of drift is exactly what makes test isolation flaky.

I'll put this in a JUnit rule, TestApp, rather than an abstract base class. A base class would force a single inheritance chain on tests that already use @RunWith(RobolectricTestRunner). A rule composes, and its before/after brackets the test the same way @Before/@After did. The rule should own starting and stopping the server, the address init, the logout on both ends, setting the app status, and forgetting the last click in both directions. The last of these is harmless for tests that never click and fixes the ordering leak for those that do. Polling and clicking don't need an instance, so waitFor and click become static and are imported statically. logIn needs the server's SMS code, so it stays an instance method that takes the mobile number.

In this test the class then declares @Rule TestApp app and calls app.logIn(MOBILE). The now-unused imports go away: assertTrue, StubServer, BooleanSupplier, API_User, User, UserManager, ServerAddressManager and the callback. Duration, Looper and shadowOf stay, because the test body still idles the looper itself. The same conversion applies to the welfare, withdrawal, draw-feed fragment and remaining journey tests. For the login, I need to decide whether to keep the withdrawal variant's handling of non-200 replies. Probably it should fail clearly instead of saving a bogus user.

As for verification, the existing journey assertions are the test. The history list should still show the watched drama after app.logIn. Every converted class should still pass when run alone and when run together in one JVM, which checks that the rule really restores the static click guard and the logged-out state between tests.